The enrolment form's ID-card scan is only tested on the failure path. A plain photo yields the "未识别到图片数据" toast and leaves the fields to be typed by hand. Nothing checks that a scan that does find card data fills in the form. The main purpose of the ID-card button is to save the candidate from typing their name, ID number and gender. A regression there would go unnoticed. The test should also cover a successful scan: the name, ID number and gender on the card must appear on the form.

Today the test `idCardScanFindsNothingOnAPlainPhotoAndTheFieldsAreTyped` works through these steps:
- grants camera and storage permissions
- opens the certification form
- taps the ID-card row and accepts the permission prompt
- checks that `TextureCameraCopyActivity` is started for a result
- builds that activity, taps the shutter and waits until it finishes
- asserts the "未识别到图片数据" toast and that the name and ID fields stay focusable for typing

It never hands the camera's result back to the form. It also has no way to decide what the camera "sees", so it can only exercise the empty case.

I want a second scan inside the same test, where the picture carries card data and the form ends up filled. That needs two things. First, the camera's answer has to reach the form: after the camera finishes, I pass its result code and result intent to the form through `shadowOf(a).receiveResult` with the original camera intent. Second, I need a way to choose the picture. I plan to point the camera at a file through a JVM system property, `wanghuolou.camera.picture`. I still need to look at whether the camera path that `takePictureIv` triggers reads that property, or whether that hook has to be wired in alongside this. Without it the second scan would just repeat the first.

The full sequence of tap, prompt, started intent, camera setup, shutter, wait and result delivery would appear twice. So I'm pulling it into a private static `scan(CertificationInformationActivity)` helper that returns the camera activity. The class-name assertion on the started intent stays inside the helper, so both scans still check that the right camera opens. After the first scan I add one more assertion: the name field is still empty. This shows that a failed recognition does not write anything into the form, and it sets up a clean contrast with the second scan.

For the card I encode a small JSON object as a QR code with zxing's `QRCodeWriter`:
- `name` is 王小明
- `gender` is 男
- `id_card_number` comes from `Enrol.cardNo()`

The hint `CHARACTER_SET` is set to UTF-8 so the Chinese characters survive the round trip. I render the bit matrix pixel by pixel into a black-and-white `BufferedImage` and write it as PNG into a fresh temp directory. These are plain JVM classes, which is fine under Robolectric.

The property must not leak into other tests, so I clear it in a `finally` block around the second scan. I'm assuming the recognition step reads that exact JSON shape from the QR payload. That needs confirming against the parsing on the form side, because a key mismatch would leave the fields empty and the failure would look like a camera problem.

The test should pin down three things:
- the plain photo still gives the toast and leaves the name empty and typeable
- after the QR-bearing photo, `etCertificationName` reads 王小明 and `etCertificationIdcard` equals the generated card number
- `tvCertificationSelectGender` shows 男

The test name changes to say that it covers both outcomes, and the imports for zxing, AWT, ImageIO, `Files` and `Map` come along.